The add-feed click listener no longer builds because it reads a login flag on `SysApplication` under a name the application class does not expose. Other callers have the same mismatch. The listener needs to compile again and keep routing users to upload or login exactly as it does today.

When tapped, the listener checks `SysApplication.isLoggedIn` in both paths. When `useAccountLogin()` is false, a logged-in user goes to `FanFeedUploadActivity` and a logged-out user goes to `FanBoardLoginActivity` with a `nextPage` extra. When it is true, a logged-out user goes to `LoginActivity` instead. The logic is fine. The trouble is that the application class calls its static login flag `isLogin`, so the reference does not resolve. I will point both checks at `isLogin` rather than add an `isLoggedIn` alias to `SysApplication`. A second name for the same state could drift apart from the first.

The same mismatch appears in other callers: `CameraClickListener`, `NavigationHelper`, `ActionHolder`, `NotzzFragment`, `MembershipManager` and `NotzzUploadActivity`. It covers more than the login flag, including `getAppContext`, `getHttpClient`, `currentFeedBean`, `pendingComment` and `incrementKeyCount`. All of these call sites need to be fixed together. A test should confirm the project builds. It should also check that each branch still opens the same activity and, for the fan-board login, still sets `nextPage` to "FanFeedUploadActivity".